When the system destroys and recreates the home screen, for example after a configuration change or process death, it does not come back correctly. If the user never opened some bottom tabs, restoring the screen can fail outright. Even when it does restore, the bottom bar highlight and the title at the top may not match the page that is showing. After recreation, the home screen should show the same tab the user was on. The matching bottom-bar item should be selected and the correct page title ("听说", "词汇", "下载", "我的") shown. Pages the user never visited should not cause problems.

On recreation, onCreate clears the fragments list and refills it with whatever the fragment manager finds under the tags "0" to "3", then calls restoreFragment. A page gets its tag only when showFragment first adds it. So any tab the user never opened comes back as null. restoreFragment then calls show or hide on every entry, and a null entry will fail. That is the likely cause of broken restores. Separately, restoreFragment only fixes which fragment is visible. It never touches the iv_page/tv_page selected state or tv_pageName, so the bar and title stay at their defaults rather than following currentIndex.

My fix is to keep the list at four pages in index order but fill any missing tag with a fresh instance of the right class: FragmentPage1, FragmentPage2, FragmentPage3Copy and FragmentPage4. I could instead skip null entries inside restoreFragment. That would leave holes the rest of the activity probably indexes into by position, so I prefer four real entries. restoreFragment then has to cope with fragments that are not yet attached. The current page gets added to R.id.content with its index as tag when it is not already added, and then shown. Other pages are hidden only if they are added.

The special case for index 2 needs care. restoreFragment swaps in a new FragmentPage3Copy there. If the old instance is still in the manager, it would stay attached under tag "2" next to the new one, so I remove it in the same transaction first. After committing, I set the selected state on the four icons and labels by comparing each position with currentIndex, and set the title from the same four names. I also need currentIndex to be written in onSaveInstanceState. I'll store it under "STATE_FRAGMENT_SHOW". I still need to check that this is the value of CURRENT_FRAGMENT, which the restore side reads, or the index comes back as 0.

A test should build the home activity and switch to the second tab so that pages 3 and 4 are never added, then recreate it. It should assert that the title reads "词汇", that the fragment tagged "1" is visible, and that the one tagged "0" is not. That covers the null-page crash, the restored index and the header update together.